When the memo pad closes and its text cannot be written to the memo file, the user gets no clear sign of it, so their notes can be lost without warning. Closing the memo pad should show a message that names the memo file whenever that save fails.

The existing desktop test covers only the good path. It types into the memo pad, closes it, checks that the window is hidden and the menu switch is cleared, and reads back "call the DBA" from JdbcKit-Memo.txt. Nothing covers a failed write. How the save path deals with an I/O error today still needs a look. It probably swallows the error or lets it escape on the event thread, and in neither case does the user see a dialog. The fix in the save code will probably go with the other stream-handling cleanup that is under way.

To force a failure that does not depend on the platform, I delete the memo file and create a directory with the same name. Any write to that path then fails, and I need no file-permission tricks that behave differently across operating systems or under root. The test reopens the memo pad through getMemoPadSW, clicks Close <Ctrl+Enter> later on the event thread, and asserts that the dialog answered with "OK" contains the file name. It deletes the empty directory at the end so later runs start clean. I leave the window state after a failed save unasserted for now.